The "my shares" screen breaks when the server returns something that is not JSON, such as an error page. The refresh indicator never stops, and the app may crash. It also shows stale entries when the server says the list is empty, for example after a user's last share is gone. A bad reply should stop the refresh and leave the list and cache as they are. An empty list should really empty the screen.

In `refreshData` the body goes straight into `JSON.parseObject`. A non-JSON body throws fastjson's `JSONException` out of the method. That happens before `preferencesUtil.setString("MyShareList"+uid, json)` and before `handler.sendEmptyMessage(2)`, so the spinner keeps going. I want to catch that exception around the parse alone, send message 1 and return. Message 1 probably only stops the refresh without touching the empty-state view. Returning early keeps the error page out of the cache and leaves the entries shown as they were. Catching `JSONException` rather than any exception keeps real bugs visible. Other screens in the app are getting the same treatment.

The second problem is the guard `list != null && list.size() > 0`. An empty list falls through and keeps the previous entries, while missing data clears them, so the two cases disagree. Dropping the size check lets any non-null list, an empty one too, replace `squareEntities`. A null body is unchanged: it still caches and sends message 2. So does a raw body that parses, which is still cached before its content is checked. The comment on message 2 needs rewording, because it is no longer sent on every path. A test should pin down two things. After an HTML reply, the list and the cached `MyShareList` value are unchanged and the spinner stops. After a reply with an empty list, the screen shows no entries.